The process-local release-proof authenticator no longer fits the shared authenticator contract that the Android Keystore implementation now follows. Readiness is meant to be read as a property rather than called, and checkpoint verification must accept a missing tag and treat it as a failed check. Both implementations should behave the same, so callers can pass a possibly absent tag without guarding it first.

Right now the process-local class reports readiness through isReady(), a function that always returns true. Its verifyCheckpoint takes a non-null authenticationTag, rejects it unless AndroidKeystoreRecorderReleaseProofAuthenticatorV2.isLowerHexSha256 accepts it, and then compares it in constant time with authenticateCheckpoint's result. If that result is null because of the length limit, the check fails. The Keystore implementation now takes a nullable tag and returns false for null, so the shared interface has probably changed, and this class has to follow it or it won't compile.

I'll make isReady a val that is always true, and make the tag parameter nullable. A null tag returns false before the hex format check. I'm choosing false over throwing so both implementations agree and a caller reading a checkpoint with no stored tag gets an ordinary failed verification. The format check and the constant-time comparison stay as they are. Any call sites still using isReady() need a look and should switch to property access. Tests should cover four cases: a null tag returns false, a malformed tag returns false, a tag from authenticateCheckpoint verifies, and isReady reads true.